The queue-rule tests borrow their polling helper from another test class, which couples unrelated test classes, and the wait for a rating change has no deadline stated at the call site. When rating updates land slowly, it is unclear how long the test waits before failing. The wait should be available to every plugin test and give each caller its own explicit deadline.

Right now QueueRulesTest static-imports `until` from PlayerJobsTest, next to `await`, `finish`, `player` and `queue`. It uses `until` twice: once to wait for Walt's classic rating to read 1050 after the admin's setRating command, and once to wait for Xena's rating to become non-zero after a ranked fight. Neither call says how long it is willing to wait. That budget lives inside PlayerJobsTest, so one test class quietly depends on another's internals. If a rating write is slow, the failure points at a helper somewhere else rather than at the condition that stalled.

I plan to move the polling wait somewhere every plugin test can reach. The likely home is PluginTestBase, which QueueRulesTest already extends, so the static import can go. The new version takes a timeout argument, and both calls here pass 5000, probably milliseconds. Keeping the other helpers imported from PlayerJobsTest limits the scope of the change. Other callers of the old `until`, probably in PlayerJobsTest itself, still need a look so they either switch to the new signature or keep working. A test should confirm that the helper returns as soon as the condition holds and fails clearly once the deadline passes.